Several screens, including ExpendDetailActivity, store the request parameters from RequestParamsBuilder in a raw Map. This produces unchecked-conversion warnings and hides what type the maps carry, and elsewhere the declared types are inconsistent. All of these call sites should declare the same explicit parameter map type. Request behaviour must not change.

In ExpendDetailActivity there are three request paths: the detail load by recordId and approvalId, loadDetailByOrderNo, and cancelApproval. Each one builds a HashMap<String, Object>, passes it through RequestParamsBuilder.getInstance().buildParams, and assigns the result to a raw Map before handing it to FinanceApi. A raw Map works, but the compiler emits unchecked warnings when it is passed to an API method. Retrofit services in this project declare their field maps as Map<String, Object>, as the @FieldMap parameters in RecordService and PrinterApi do. I am declaring each local as Map<String, Object>. I am not casting at the call site, because a cast would only hide the mismatch instead of stating the type.

This is only valid if buildParams returns Map<String, Object>, which I still need to confirm. The change also depends on the FinanceApi methods, such as rejectRefund, accepting that type. The same pattern appears in other activities. Those sites also need the typed declaration, and the ones that use a Map<String, String> or the older build call should be aligned with the rest. A compile with no unchecked warnings at these sites is the check. The request parameters themselves should be unchanged.